In the busging renderer, the texture binding goes through a local variable that is used exactly once, just to hold the tigelr.png ResourceLocation before binding it. The wanted outcome is plainer code that behaves the same. The planetpit renderer gets the same tidy-up.

Right now the render method translates to the block position. It then builds a ResourceLocation for "tigelr.png" into a local named textures and hands that local to func_110577_a on Minecraft's field_71446_o. Nothing else reads textures afterward, so the variable adds only noise. I'll construct the ResourceLocation inline in the bind call. That keeps the existing comment about binding tigelr.png directly above the call it describes. Behaviour does not change: a fresh ResourceLocation is still made on every render call. Caching it in a static field would save the allocation, but that changes structure beyond this tidy-up, so I'll leave it alone.

The planetpit renderer gets the same edit. The cofffeebeaan chest loot registration is collapsed in the same spirit. There is no logic to test here. A quick in-game check that the block still renders with the tigelr texture is enough.